The knowledge screen's listeners, such as the one that receives a video URL, still implement an unclear `g.a.d.f_2` interface. They also reach into `KnowledgeFragment` through static helper accessors. They should be ordinary RxJava consumers that use the fragment's own members directly, so the package reads and builds cleanly.

Today `VideoUrlConsumer` is declared with an unused type parameter `T` and implements `g.a.d.f_2<String>`, an interface whose purpose is unclear. Its `accept` takes the selected module through static calls like `KnowledgeFragment.getSelectedModule(fragment)`, `getItems(fragment)` and `getAdapter(fragment)`. It then stores the URL on the bean, sets autoplay, and notifies the adapter for that row if `indexOf` does not return -1. That behaviour stays. Only the plumbing changes.

I am making it implement `io.reactivex.functions.Consumer<String>` and dropping the stray `T`. It will call `fragment.getSelectedModule()`, `getItems()` and `getAdapter()` as instance members. For those calls to compile, `KnowledgeFragment` has to expose `selectedModule`, `items` and `adapter` as non-private properties, and the sibling consumers need the same treatment. Keeping the static bridges would hide the fragment's real API. A test should check that a URL sets videoUrl and autoPlay, that a still-listed bean's row is notified, and that nothing happens when no module is selected or the bean has left the list.